Attaching files in the composer can fail once the app has been running for a while. If Android clears the app's cache while the composer is still open, the upload folder is gone and copying the picked item fails. Attaching should keep working after the cache is cleared.

Today each picked item is copied into a fresh temp file made by File.createTempFile("upload", null, uploadDir). The current comment says the folder is created when the composer is first remembered. createTempFile needs the directory to exist, so if the system clears the cache afterwards, the call probably throws and the attachment is lost. The simplest fix is to call mkdirs() on uploadDir right before creating the file, on every attach. mkdirs() costs almost nothing when the folder already exists, and it is harmless to call, so there is no need for a separate existence check. Recreating the folder at the point of use also means nothing else has to track whether the cache was wiped.

The comment needs updating to say the folder is made again here because the cache may have been cleared. The same kind of cache clearing also affects downloaded voice files, which is being handled elsewhere. A test should delete uploadDir after the composer is set up, then attach an item and check that the temp file is created and filled.